The binding class for the immersive share cover layout still depends on a project-local binding interface, binding.LayoutBinding, and a local child-lookup helper, views.ChildViews. Sibling binding classes are moving to the standard AndroidX view binding contract. Until this class follows, callers that expect a ViewBinding cannot use it, and the project keeps two parallel lookup mechanisms. The class should conform to the AndroidX contract. Its bind behaviour must stay the same: it uses the caller's parent as root, requires all four child views, and reports the first one that is missing.

Today ImmersiveShareCoverLayoutBinding implements LayoutBinding. Its bind looks up panelWaitingShare, txtMsgWaitingShare, txtSharingTitle and waitingShareProgressBar through ChildViews.findById(id, view). It reassigns id before each lookup, so the failure path can name the first view that is missing. The class comment says the root is the caller's parent view, which is why there is no getRootLayout and no unattached inflate. That constraint does not depend on which interface the class implements.

I will switch the class to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(view, id). The other binding classes in this migration use that same call, and converging on one API is the point. I could keep ChildViews as a thin wrapper, but that would leave a local helper in place just to forward calls. Note that findChildViewById takes the view first and the id second, the reverse of findById, so each call has to swap its arguments. R is already imported from us.zoom.videomeetings, so resource references stay as they are. The nested null checks, the constructor call and the order of lookups remain unchanged. I still need to confirm that ViewBinding's getRoot contract is met by the existing rootView accessor, and that the viewbinding artifact is on this module's classpath.

Once the other users are migrated, the local LayoutBinding and ChildViews types can probably be removed, but that needs a separate check. A test should inflate a parent that contains all four views and assert that each field is bound. It should also remove one view at a time and assert that the exception names the first missing id in lookup order.